The popular list screen has to keep building and loading after the shared list bindings and the library's accessor were reworked. The screen should attach to its binding the same way the search screen does and take its search argument from the library's current accessor, so popular results still load and can page.

Right now PopularFragment hands itself to its binding through setFragment, and each time the view is created it starts the search with LoadLib.a.arg13(). The search screen now passes the fragment to its binding as a lifecycle owner instead. The Popular binding probably follows the same pattern, which means setFragment is the wrong call there, though I still need to check that binding class. The new popular scroll listener already calls LoadLib.instance.arg13() when it asks for the next page. Keeping a.arg13() here would leave the first page and later pages reading the argument through different accessors.

So I make two one-line swaps and leave the rest of the flow alone. The uninitialized-binding checks stay as they are, and so does rerunning the search on every view creation. BottomMenuFragment still calls setFragment on its own binding, so I am not touching that. A test should check two things. Creating the view starts a search with the value from LoadLib.instance.arg13(). The binding gets the fragment as its lifecycle owner without throwing.